The follow-time practice layout no longer builds. Its control panel now reports events through `FollowTimeCallback`, whose methods have different names from the old listener. The lesson bean now returns speed, cycle, cycle limit and speed limit as strings. The practice view's playback-position method has also been renamed.

The layout should compile against these new contracts, and its behaviour should stay exactly as it is today:

- back still exits the practice;
- each volume slider still drives its own player;
- the speed range check still applies;
- play in repeat-mark mode still needs both marks;
- position updates still reach the score view only for the checked track.

Today `bindListeners` hands the control an anonymous `FollowTimeCallback`. It overrides `onLessonClick`, `onLessonChange`, `onBack`, `onSpeedChange`, `onPlayClick`, `onRepeatClick`, `onStopClick`, the three volume-change methods and `onMenuClick`. Those are the old listener's names. The control's field is now typed `FollowTimeCallback`, and its back buttons call `onFinish`, so every `@Override` here points at a method that no longer exists. The fix is to rename each override to its counterpart in the callback and leave every body untouched.

The counterparts are `onPathChanged`, `setLessons`, `onFinish`, `onProgress`, `onStart`, `isPlaying`, `onStop`, `onSeek`, `onSpeedChanged`, `onVolumeChanged` and `onPause`. Several names do not describe what the handler does. `isPlaying` returns the repeat-mark toggle result. `onSeek` carries the third-track volume, `onSpeedChanged` the sub-track volume, and `onProgress` the playback speed. The back button mapping to `onFinish` is confirmed by the control. For the rest I still need to check each call site in the control, so that, for example, the main-volume slider really fires `onVolumeChanged` and not `onSeek`. I keep the descriptive parameter names (`thirdVolume`, `subVolume`, `mainVolume`, `speed`) so the intent survives the odd method names.

The outward listener on this layout is a separate interface, so it keeps `listener.onLessonChange` and `listener.onBack`. Renaming those would push the churn onto the screen that hosts the layout for no gain.

The lesson bean's `getSpeed`, `getCycle`, `getCycle_limit` and `getSpeed_limit` now return `String`. I could parse them to ints here, but an empty or missing value would throw right in the paging code. Parsing in one place, inside the view, is probably cleaner. So I type the locals as `String` and pass them straight to `setTimeLimits`. I still need to confirm that the view's `setTimeLimits` now takes strings and how it handles blanks.

The view's playback-position entry point is now `updateTickTime`. All three player position callbacks (main, sub and third) call it only when `isChecked`, so each of them gets the same one-word change. The view's other renames, such as its row-marking and sign lookup helpers, are internal to it and do not touch this layout.

Nothing about the logic should move. The speed handler still rejects values above 1.8 and below 0.3 with a toast. Play in repeat-mark mode still requires a start and an end mark. Stop still calls `stopOutPlayIfPaused`. The pause override stays empty, and the null guards on `view`, `listener` and the players stay as they are.

A test should drive the control and assert the routing:

- the back button reaches `listener.onBack`;
- each volume event reaches only its own player;
- a speed of 1.9 produces the toast and no change;
- a lesson change forwards the index and list;
- a position event with `isChecked` false does not move the view.

It should also cover paging to a lesson whose speed and cycle strings are empty, to check that the view copes.